Several classes, including the replace-background purchase view model, build their fixed lists through a project helper called ListUtils3 instead of the Kotlin standard library collections functions. This duplicates library code and hides intent. List construction should use the standard library directly, with the same contents and order as now.

Right now the productIds field in BuyVideoReplaceBgViewModel is built with ListUtils3.listOf over a four-element array of product identifiers. EffectListViewModel and VideoRecorder2 use the same helper for arrayListOf and listOf. The need is consolidation. ListUtils3 is an unclearly named wrapper around behaviour that kotlin.collections.CollectionsKt already provides, so I want callers to use CollectionsKt.listOf and CollectionsKt.arrayListOf directly. Keeping the helper and only renaming it would leave a second source of truth, so I am not doing that.

Here the work is a new import of kotlin.collections.CollectionsKt and a swapped call site. The identifiers and their order stay as they are, and the field stays a read-only List. I still need to confirm that ListUtils3.listOf returns an equivalent read-only list, because code that mutates productIds would now fail. Once every call site has moved, I should search for remaining ListUtils3 uses before deleting it. A test should check that productIds has the same four entries in the same order.